The cache controller's names are vague or misspelled: the field holding the cache-clear endpoint URLs is called `list`, the response object is `pie`, and loop variables are `string`. This makes the cleanCache endpoint harder to read. Rename them clearly without changing behaviour.

The cleanCache handler does one of two things. When cacheName is "all", it walks the configured array of cleanCache URLs and calls URLUtil.get on each, printing the stack trace of any failure. Otherwise it iterates cacheManager.getCacheNames(), prints each name and clears that cache. It then returns an empty DataOutPipe. None of that is wrong. The trouble is that `list` says nothing about what the array holds, `pie` is a typo for pipe, and both loops use `string` for quite different things. I'll rename the field to `nodes`, the loop variables to `node` and `name`, and the pipe to `pipe`, matching the `pipe` convention used elsewhere in the controllers.

The field is private and bound by the @Value annotation placed directly on it, not by its name, so renaming it should not affect binding. It is probably referenced only inside this class, but I'll check for reflection or test access. The request mapping, the method name cleanCahe and its parameter stay as they are, so callers see no difference. A test should confirm that "all" still hits every configured URL and that any other value still clears every cache.